In the bills tests, the repayment job (job 26) ends with 返回首页. The test only waits for any main screen and then taps 账单 itself. It never checks what a phone really shows: the main screen the user came from, already on 账单, with the plan and success screens closed. The relaunch helper in the same tests also needs to say plainly that it means the app's process has ended, and not a return to an app that is still running. The job should pin down the real behaviour so that a regression in either case shows up.

Until now the driver's `launch()` always sends the launcher intent through `start()`, and `start()` always builds a new activity on top of the stack. Because of that, `relaunch()` gives a fresh `MainActivity` no matter what. After 返回首页, `waitForScreen<MainActivity>()` accepts whatever main screen the driver builds, and the test taps 账单 itself. That hides whether the app brings back its existing main screen and selects the bills tab.

The driver is being taught how a phone behaves. A plain launch now brings the running task forward and returns the current screen. Starting a singleTask activity that is already running finishes the screens above it and delivers the intent to it. With this, `relaunch()` as it stands would no longer produce a new `MainActivity`. Its wait for `current !== before` would time out. The helper has to ask for `launch(newProcess = true)`, which is the case it always meant: the app opened again after its process is gone. I'll reword its comment to say so. The other suites' relaunches that expect a new main screen get the same treatment.

For job 26, I keep the `MainActivity` returned by `driver.logIn(mobile)`. After 返回首页 I wait for `driver.current === main`, not just for any main screen. Then I assert that the success screen and `plan` are both destroyed. I also assert that an `OrderTabKakaHuaFragment` is visible in `main`'s fragment manager. The app itself has to choose the 账单 tab, probably from the intent extras handled in its new-intent path, so I drop the explicit tap on 账单, which would mask a failure there.

One timing edge matters here. When the bills tab resumes, it probably reloads its pages and opens the first one, 审核中, which is empty for this user. If the test taps 放款成功 before that reload settles, the reload could switch the page back under it. So I first wait for 暂无订单 to appear, and only then tap 放款成功 and check that 2/3期 shows while 1/3期 does not.